On the product detail screen, tapping "more comments" several times quickly fires overlapping requests for the same page. Once a product is liked, tapping the surrounding like area can still trigger another like. And when sharing fails, the log shows a useless array reference instead of the actual stack trace. All three need fixing so loading, liking and error diagnosis behave sensibly.

The tvCommentMore click handler checks hasMore, then sets the page on commentForm (via setPrice, whose name is unclear) and calls presenter.loadComments. Nothing changes hasMore until a response arrives, so repeated taps send duplicate requests for the same pageIndex. I'll clear hasMore right at the click, before the request goes out, so it works as an in-flight guard. The success path probably sets hasMore again from whether more pages exist; that still needs a check. On failure the guard must be restored, or the button stays dead. onError2 is the failure callback I'll use. There I'll set hasMore from whether tvCommentMore is still VISIBLE, since a visible button means more pages were expected. I need to confirm onError2 is really the comments error path and not shared with other requests.

For liking, both the already-liked branch and the like-success callback switch ivZan to zan_pre and make it unclickable. But linDizan, the container, probably has its own click listener, so it stays tappable. I'll make linDizan unclickable in both places. In the share onError, concatenating arg2.getStackTrace() prints an array's identity. Log.getStackTraceString(arg2) gives the real trace. Tests should check three things: a fast double tap produces one load, a failed load allows a retry, and a liked item ignores taps on both views.